The asset detail screen's class is being renamed from AssetMenuLayout to AssetDetailView. The tap-target tutorial runnable still casts to the old name when it simulates a click on the like button, so it no longer matches the renamed view. It needs to follow the rename so the tutorial keeps working.

In the tap-target runnable, case 11 takes the target of a DelayedDismissAction, casts it to AssetMenuLayout, and calls performClick on its likeButton. It also imports AssetMenuLayout for that. The class is being renamed to AssetDetailView, and the other users are moving to the new name: CompletionListener (resetPreview), MediaPreparedListener (seekBar, handler, previewRunnable) and the WeakCallback constructor and cast. Once that happens, this cast and import point at a name that is gone.

The fix is to swap the import and the cast type in case 11 and nothing else. The likeButton field is still reached the same way, so the click behavior does not change. The other cases keep their own casts, including the ones to AssetMenuView. I still need to check that AssetDetailView exposes likeButton as a field this class can reach. A test should run the case-11 path with an AssetDetailView as the dismiss target and confirm that its like button receives the click.